The android:onTextChanged binding adds a new text listener to the EditText every time the binding runs, and never removes the old ones. After a rebind, the handler fires several times for one edit. Each EditText should have exactly one active onTextChanged listener, whatever the number of rebinds.

Right now setOnTextChanged builds an anonymous TextWatcher and passes it straight to editText.addTextChangedListener. Data binding can call the adapter again for the same view, for example when the listener object changes or the binding is re-executed. Nothing keeps a reference to the earlier watcher, so it can never be removed and watchers pile up. The class already has an afterTextChangedWatchers WeakHashMap keyed by EditText, probably for this same reason on the afterTextChanged adapter. I'll follow that pattern with a second map, onTextChangedWatchers. A single shared map would let the two adapters remove each other's watchers.

The flow is to build the watcher, put it in the map, take back any previous value, remove that old watcher from the view if there was one, then add the new one. The weak keys mean a map entry doesn't keep a discarded EditText alive. A test should bind twice, type once, and check the listener is called only once, and that it is the newest listener.